The start-up harness can only walk through the first screens: launch, agreed, accept, privacy and terms, each ending in a PNG and the visible texts. Two things a maintainer wants to watch cannot be reached today. The first is what a turned-on plugin actually receives when the device's game service reports a game resumed and then paused. The second is the floating panel that appears over a game. I want `-Dstart.flow=game` to print the plugin's calls at each step and `-Dstart.flow=floating` to write pictures of the panel. Both should go to the same build folder the existing flows use.

Right now the flow switch in ProgramStart either follows links from the welcome page or stays on the launched screen. It then always ends in show(screen, flow), which draws the activity and any dialog, writes start-$flow.png and prints the texts. The output folder is worked out inline inside that drawing code, from the build.dir property or target. An unknown flow throws IllegalArgumentException. Nothing in this harness touches the service side, so a game session has no entry point here.

Neither new flow has a single activity screen to draw, so both return early from the switch instead of reaching show. The floating flow hands off to the panel shooter in host/FloatingPanelShot.kt and prints the path of every file it returns. That shooter needs the same output folder, so I'll pull the folder logic out into a small outDir() helper and have show use it as well. The folder then stays defined in one place.

For the game flow I want the real path, not direct calls into the service. The sequence is:
- Let the app start: idle the main looper and wait on PluginServiceHost.awaitAppStart().
- Put the frame-counter plugin into PluginDatabaseHelper as installed and available.
- Create ObreViaService through Robolectric and clear any services already recorded as started.
- Mimic the main screen's toggle: write the enabled state and deliver a pluginConfig intent with the package name and pluginState true.

After that I call PluginConnectionMapManager.clearConnections(). The session is meant to look like a later run, where the toggle's live connection is gone. The service then has to reach the plugin from stored state, which is the case worth seeing. I print and clear the calls from turning the plugin on, so each step's output stands alone.

The game events come through GosHost.current, which reaches GosEventReceiver. The receiver asks the system to start ObreViaService, and in Robolectric that only gets recorded. So I need a helper that polls nextStartedService and hands a matching intent to the service via startCommand with a rising start id. It skips any other component, idles the looper, sleeps 20 ms between empty polls, and gives up after 5000 ms with a printed note rather than failing. The start may well arrive off the main thread, so a single check would probably be flaky. Printing instead of asserting fits the harness: it is for looking at behaviour, and ObreViaServiceTest is where the assertions live.

Something else has to change too. PerfParamRequestManager builds its scheduler with the default thread factory, so that thread is not a daemon. Probably that keeps the JVM alive once a session like this ends. Giving the scheduler a named daemon thread should stop that. I should check that nothing relies on that thread keeping the process up.

For tests, ObreViaServiceTest should cover the parts the harness only prints:
- Perf data polled for event 10 carries the game's package_name.
- A screen-off followed by user-present leaves "pause" then "resume" as the plugin's last two calls.

The harness itself should keep its existing flows unchanged, apart from show now writing into outDir(). Running the game flow by hand should print non-empty call lists after the resume and after the pause.